The flag on AppInfoModel that marks an app as newly added is being renamed, and the privacy space screen's click handler still clears the old name. Once an app is opened, it should stop being shown as new, and the code should build against the renamed model field.

In PrivacySpaceTowActivity's click handling, when the tapped item is an AppInfoModel, the code clears its "new" marker before deciding how to launch it. For a WhatsApp item with a non-normal selected theme, it starts LoadingActivity with theme extras. The marker field is being renamed from isNew to newApp on the model, probably because an "is"-prefixed boolean field confuses getter/serializer naming. So this assignment has to follow the rename, or the activity no longer compiles.

This is a straight rename. The value stays false and the launch logic after it stays as it is. Other readers and writers of the old field, such as adapters that draw a badge or code that persists or sorts by it, still need a look so the rename is complete. If the field is stored in JSON or a database, stored data under the old key may need mapping. A test should confirm that tapping a new app clears newApp before launch.